In the all-orders list, a load-more request that fails leaves the fragment counting one page further than what is actually on screen. The next pull-up then skips a page of orders, so some orders never appear until the user refreshes. The page counter should only move forward once a page's data has really arrived and been added to the list. Refreshing, resuming the screen, and the reload path should keep starting cleanly from page 1. Users should be able to retry a failed load-more and get the page that failed.

Right now `onLoadMore` does `page++` and then calls `getOrderManageList()`, which signs and sends `String.valueOf(page)` as the "page" parameter. The existing comment already says it: the counter is bumped before the request, so a load-more that fails leaves `page` pointing past the last page shown. A later load-more then bumps it again, and the page that failed is never fetched. The reset paths (pull-to-refresh, `onResume`, and the branch in the response handler that clears the list and reloads) all set `page = 1`.

My fix keeps two values. `page` stays the last page actually shown. A new `requestPage` is the page being asked for. Load-more sets `requestPage = page + 1` and requests that. The success branch of the response handler commits `page = requestPage` just before appending `orderManageListBeans.getData()`. A failure changes nothing, so a retry computes the same `requestPage` again. Another option is to decrement `page` in an error callback. I don't want that because it depends on every failure path reaching one place, and I'd still need to check which callbacks fire on a network error compared with a server error code. Committing only on success is simpler to reason about.

Every reset has to set both fields, so I'm writing `page = requestPage = 1` in refresh, in `onResume`, and in the reload branch. If I missed one, a stale `requestPage` left by a failed load-more could be sent on the next page-1 load. The request builder must read `requestPage` instead of `page`. One edge case: a refresh that fires while a load-more is still in flight could still let the late reply commit the wrong page. Nothing here guards against overlapping requests, so that probably needs a separate look.

A test should make a load-more fail, then load more again, and check that the same page number is sent both times and the list has no gap. It should also check that after a successful load-more the next request asks for the following page, and that refresh and resume always send page 1.